When a member has no cards and the card controls settings load fails, the fallback check decides whether to send them to the account selector. Right now that check looks at accounts that already have card controls. It should look at the member's accounts that can still be set up for the feature, so that members who could add card controls reach the selector and are not left stuck.

Today, when the settings task has started but not succeeded and `isMemberHasNoCards()` is set, the code clears that flag and calls `featureManager.loadAccounts(InternalFeature.CARD_CONTROLS, memberId)`. It then launches `CardControlsAccountSelectorActivity` only if `getAccounts(CARD_CONTROLS)` is non-empty. That list is the wrong one. A member who lands on this path has nothing set up for card controls yet, so the selector should be driven by the accounts that lack the feature. I'm switching to `addFeatureAccount` and `getAccountsWithoutFeature`. RDC and bill pay are being moved onto the same pair, and the base `FeatureAccountSelectorActivity` onto `getAccountsWithoutFeature`, which keeps the tab screen and the selector it opens working from the same list.

If no such accounts exist, the code falls through to whatever follows, as it does now. A test should stub the repository so the member has accounts without card controls but none with it, then confirm the selector launches. A second test with an empty without-feature list should confirm it does not launch. I still need to check any other callers of the old methods.